Three gaps in the download and exit-dialog code need fixing.

First, a download whose server sends no Content-Length, as with a chunked reply, should still work. The listener should get a start with an unknown length of -1, then "ok" with the saved path, and the file on disk should hold the whole body.

Second, the plain exit dialog should offer a neutral "更多" button that reaches the caller's middle callback.

Third, tapping the recommended-app area in the rich exit dialog should not crash when no app store can open the market link.

The download path probably takes the content length from the response and uses it to size progress, and perhaps to decide when the body is complete. When a server streams the reply chunked, that length is -1. Code that trusts it can stop early, report an error, or loop on a bad size. I want the listener's start event to report -1 honestly and the copy to run until the stream ends. The final event should be "ok" followed by the work-base path and file name.

For the exit dialogs, the plain variant currently shows only the title "退出提示", the message "确定要退出？", a positive button and the negative "点错了". The listener already has left and right callbacks. I want a neutral button labelled "更多" that fires the middle callback. Clicking neutral and then positive should record middle before left. The rich variant's recorded sequence then continues with right after those two.

The rich dialog's exit_layout starts an intent to a market details link. On a device with no app store, startActivity throws ActivityNotFoundException. I would rather catch that around the start than query the package manager first. The catch covers the case where no activity can resolve the link, and it keeps the success case, an intent to the market link, unchanged. The tap should then simply do nothing.

Some edge cases matter. A chunked body may end with a zero-size chunk, so the read loop must stop on end of stream and not on a byte count. The file must be closed before "ok" is reported, so its size is final. Other callers of the download listener may divide by the total; that still needs a look, so a -1 total does not yield a bogus percentage. The layout for the plain dialog may need the neutral button wired into whatever builder UserLogout uses.

The tests should pin all three behaviours. For the download, I start an in-process HttpServer that replies 200 with length 0 and writes 5000 bytes. I assert "start -1", the "ok" path and a file length of 5000. The server is stopped in a finally block so a failure does not leak it. For the plain dialog, I check the neutral button's text and the click order. For the rich dialog, I switch Robolectric to check activities so an unresolvable intent throws, click exit_layout again, and expect no started activity and no crash.